The async callback type that charger operations take is still called ResultCallback2. The "2" suffix is leftover noise that confuses readers of the Charger API and its callers. Use the plain callback name everywhere, with no change in behavior.

Most operations on Charger take a TaskResult.ResultCallback2. That includes register, addToAccount, updateToken, fetchStatus, sendConfig and deleteEntry. Each call site implements onComplete(TaskResult<T>) in an anonymous class. In DeviceAdder, submitDevice registers the new box with a ResultCallback2<Boolean>, and loadDevice calls addToAccount with a ResultCallback2<String>. The suffix means nothing, and the interface Javadoc has to spell it out. I want one plain name. I could leave a deprecated alias behind, but that would keep both spellings alive. A clean rename across TaskResult, the Charger interface, JuiceBoxDevice and every caller is better.

This is a pure rename, so the onComplete signature and the getException handling stay as they are. Everything that has to change with it includes the Charger signatures, the JuiceBoxDevice overrides and its nested import, SetPasswordActivity, ErrorView and the Javadoc. I should search for any remaining ResultCallback2 reference and for any older type already named ResultCallback that would clash. A successful build is the main check. Existing tests on pairing and device adding should pass unchanged.